The network test methods carry prefixes like j13_ and j14_ that mean nothing to someone reading the file. Alongside the view-model base class getting a clearer name, the tests should be renamed so each name plainly describes the behaviour it checks.

Three test methods in NetworkTest start with codes like j13_ and j14_, followed by a readable description. These codes mean nothing inside the code. They are probably grouping tags, but I can't find any place that explains them, so they only add noise. The rest of each name already says what the test checks. For example, signedInCallsCarryTheAppHeadersAndDecode is clear without its prefix. At the same time I am renaming the unclear base class HATRoadModel to EventViewModel, so this is one general cleanup of unhelpful names.

I could keep the prefixes and document them somewhere instead. I'd rather drop them, because the descriptive part already works as the name. The test bodies stay exactly as they are, so no test behaviour changes. JUnit finds tests through @Test, not through their names. Still, I need to check the project for anything that filters tests by these old names, such as build scripts or CI test filters. If something does, it must be updated or it will quietly select nothing.